The alliance-invitation row, like the other list rows, still reaches the main client class through the old name GarroTor_2 for its font and its server commands. That name should be replaced by GarroTor so these rows compile and behave the same under the current class name.

Right now LineAllianceIncoming paints its name with GarroTor_2.font_default_11. Its shared actionPerformed sends either event_accept_alliance or event_reject_alliance through GarroTor_2.SendCommand, choosing by which button fired, and both carry the stored nationID. The main class is being referred to as GarroTor now, so every static reference to GarroTor_2 in these row classes has to follow. Otherwise they probably stop compiling, or keep pointing at a class that is going away. I could add a forwarding alias under the old name, but that would keep two names alive. A straight rename is simpler and leaves behavior unchanged.

The same swap is needed in LineAllianceOutgoing, LineAllianceActive, LineChatList, LineInvitationToUnite, LineGoal and LineResearch, including the comments that mention GarroTor_2. Other callers probably need a search as well. Nothing functional should move. A check should confirm that accept and reject still send the same command strings with the same otherNationID, and that the row still draws in the 11-point default font.